Text size for the date and day labels in the day view cannot be set correctly from a dimension resource. Passing a resource such as R.dimen.something gives absurdly large or wrong text, because the resource ID is treated as a size. Callers need the label to render at the size the dimension resource defines.

Both setDateViewTextSize and setDayViewTextSize take an int annotated @DimenRes, but they hand it straight to TextView.setTextSize(float). That overload reads its argument as a scaled-pixel value. So the resource ID itself, a large integer, becomes the font size, and the label ends up huge. The fix is to resolve the resource with mContext.getResources().getDimension(textSize). That returns pixels, so I pass it with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would get scaled a second time as sp.

I keep the @DimenRes signature rather than switching to a raw float in sp. Callers already pass resource IDs, and the annotation says that is the contract. getDimension already applies density and font scale for sp or dp resources, so pixels are the right unit. The null checks on tv_date and tv_day stay as they are. I should still look for other setters in this class that might misuse resource IDs the same way. A test should set a known dimen resource and assert that getTextSize() equals the resolved pixel value.